The FTP client module leaks resources and can leave the connection stuck. After a connection attempt fails with an IOException, the socket is never disconnected. Checking whether a remote file exists opens a data stream that is never closed or finished, so the next FTP command on that connection can misbehave. The download and upload helpers never close the local file streams they open, which leaks file handles and may leave downloaded files incompletely written. Every path should release its streams and leave the FTP session usable, including when errors occur.

The connect routine catches IOException and does nothing, so a half-open control connection stays alive with nobody holding it. Inside that catch I call ftp.disconnect() again, wrapped in its own try that ignores a second IOException. I don't want to rethrow, because the method reports failure through its returned state, and a failure during cleanup shouldn't replace that outcome.

checkFileExists calls retrieveFileStream and only reads the reply code. When a stream comes back, the data transfer is still open. Commons Net expects the caller to close that stream and then call completePendingCommand, or the next command on the control channel reads a stale reply. So when inputStream is non-null, I close it and complete the pending command. I take the reply code before that step, so the existing check (a stream exists and returnCode is not 550) is still evaluated against the same code. One thing to watch is that completePendingCommand can throw, but the method already declares IOException, so that can propagate.

Both downloadFile overloads create a FileOutputStream and never close it. Both uploadFile variants do the same with a FileInputStream. I wrap each retrieveFile or storeFile call in an inner try/finally that closes the stream. That keeps the outer catch and its logging untouched, and it closes the stream whether the transfer throws or not. Try-with-resources would also work, but the nested finally changes the existing structure the least and doesn't depend on which Java level the project targets. Tests should cover several things: after checkFileExists, a later command such as listing files succeeds on the same connection; the local file handle is released after a failed retrieve; and connecting to an unreachable host leaves the client disconnected.